The cross-reference stream writer is still built on our own in-house PDF object model: it takes our document type, our xref entry type and our trailer dictionary, and returns our stream type. The rest of the writing pipeline is moving to the PdfBox-Android COS classes, so this writer no longer fits in. It should accept the PdfBox-Android document, xref entries and trailer dictionary, and return a PdfBox-Android stream. Its output must not change: the same /Type, /Size, /Index, /W, Flate-compressed rows, carried-over trailer keys and direct-object handling.

Today XrefStreamWriter keeps a PdfWritableStream that it gets from PdfDocument.createStream(). It collects entries in a TreeMap and object numbers in a TreeSet. copyTrailer walks a PdfDictionary and copies only Info, Root, Encrypt, ID and Prev. write() sets /Type /XRef and fails with IllegalArgumentException if size is still -1. It then sets /Size, builds /Index from computeIndexRanges() and /W from computeFieldSizes(), and writes the rows through a Flate output stream. Last, it marks every item direct except Root, Info, Prev and Encrypt. None of that logic is wrong. The trouble is only that all of it is typed against pdf.objects and io.XrefEntry, and the surrounding writer is switching to com.tom_roush.pdfbox. As long as this class speaks the old model, callers would have to convert objects in both directions.

The smallest faithful fix is a type-for-type port, not a rewrite. PdfDocument becomes COSDocument and the stream comes from createCOSStream(). PdfWritableStream becomes COSStream, PdfDictionary becomes COSDictionary, the PdfKeys constants become COSName constants, PdfObject becomes COSBase, PdfArray becomes COSArray, and PdfNumber.valueOf becomes COSInteger.get. The xref entry type becomes COSWriterXRefEntry. I considered wrapping the old types in adapters, but that would keep two object models alive in one write path. Rewriting the /Index and /W computations would risk changing the bytes. So the private helpers (computeIndexRanges, computeFieldSizes, writeEntries) stay untouched and only the signatures and object construction move.

I still need to check a few points in PdfBox-Android. COSName should expose XREF, INDEX, W, PREV, ID and FLATE_DECODE. COSStream.createOutputStream should accept a single COSName filter. setLong and setItem on a COSStream should behave the way they did on the old stream. COSWriterXRefEntry should offer getKey().getNumber() and isFree(), and the parts of addEntry I am not touching probably read more accessors that also need a look. The casts in copyTrailer and in the final loop assume that entrySet() and keySet() hand back COSName keys and COSBase values. If COSDictionary's entrySet is typed differently, the raw-type casts are where it would break.

A few behaviours have to survive the port unchanged. /Type is set before the size check, so a failed write() still leaves /Type on the stream, as the class comment says. A later addEntry with the same object number replaces the earlier row. The direct-marking loop calls setDirect(true) on every remaining value, which includes the freshly created /Index and /W arrays and the /Size and /Type values. COSBase needs that method with the same meaning, and a null value there would throw just as before.

The field is still called document even though it holds a stream. Renaming it is not part of this change, so I leave it. Every caller that builds this writer, feeds it entries or consumes the returned stream must move to the COS types at the same time. I should probably search for all uses of XrefStreamWriter and of io.XrefEntry.

A test should build a COSDocument, add a mix of free and in-use entries, set the size, copy a trailer that carries extra keys, and call write(). It should then check that /Type is /XRef, that /Size matches, and that /Index and /W hold the expected integers. It should check that only the five trailer keys were copied and that the decoded rows match what the old writer produced for the same input. It should also check that write() without a size throws IllegalArgumentException while /Type is already set.